Several local names across the codebase misdescribe what they hold. In the wave fill drawable, a value equal to half the view width is named as a quarter wavelength, which misleads anyone tuning the wave shape. Names should match their values without changing any behaviour or rendering.

In createWavePath the step value is width / 2. The path starts at three steps left of zero, and each of the five quadTo calls, for i from -3 up to but not including 2, covers exactly one step. Its control point sits halfway across the step, at a height from getWaveY(i). getWaveY probably alternates crest and trough, so each segment is one hump and a full wave takes two steps. That makes the step half a wavelength, with the wavelength equal to the view width, not a quarter. The current name suggests the wave is twice as long as drawn.

Changing the arithmetic to match the name would change what is drawn, so I keep the arithmetic and rename the variable to halfWavelength. The same goes for unclear names elsewhere: the item animator held in `up` and the `failedType` parameter that actually carries a platform. A test should show the wave path and the login failure toast behave exactly as before.